The test shadow for android.os.Process always reports the JVM's own pid, so ScreenLockerApplication in tests only ever sees itself as the main process. Tests need to run the Application as another of its processes, such as :daemon, to check that branch from process startup.

Right now DeviceProcessShadow.myPid() returns ProcessHandle.current().pid() on every call. ScreenLockerApplication reads /proc/<pid>/cmdline for that pid, and the JVM's cmdline starts with the package name, so only the main-process branch is ever taken. The daemon test gets around this by building a DaemonClient by hand with a made-up cmdline string, which skips the Application's own process check. I want the real path covered: start a child process whose cmdline starts with com.miribex.screenlocker:daemon, point the shadow at its pid, then attach and create a fresh ScreenLockerApplication.

The simplest hook is a static pid field on the shadow, set by default to the JVM's own pid, with myPid() returning it. A test can set it and put it back afterwards. Because the field is static, the test has to restore it in a finally block, and probably destroy the child process there too, so later tests still see the main process. The test should wait until the child's cmdline reads as the daemon name before reading it, and then assert that AssistantService is the next service started.